The static asset server behind the mock admin pages corrupts binary files. Images, fonts and anything else that is not valid UTF-8 come back altered, because every file is treated as UTF-8 text before it is served. The Content-Length is then counted from that altered text rather than from the file. Asset files need to reach the browser byte-for-byte identical to what is on disk, with a length that matches the file. Otherwise pages that load icons or fonts render broken in the Chromium admin-page tests.

Right now StaticAssetServer reads each file with IOUtils.toString using StandardCharsets.UTF_8 and keeps the result as a String. It then computes contentLength by re-encoding that string to UTF-8. The comment there even says binary files are read as UTF-8 text. That works for HTML, CSS and JS, but any byte sequence that is not valid UTF-8 gets replaced during decoding. A PNG signature starts with 0x89 and a JPEG marker with 0xff, so real images come out mangled. The length matches the mangled body, not the file.

The fix is to stop decoding at all. I'll read the file with IOUtils.toByteArray, keep contentBody as a byte[], and take contentLength straight from its length. I prefer this to trying to pick a charset per content type, because the server only needs to pass bytes through. Text files are already UTF-8 on disk, so they are probably served the same as before. The code further down that builds the response from contentBody still needs a look. Wherever it hands the body to the response definition, it must use the byte form rather than a string body, or the bytes get re-encoded. The FileNotFoundException path should be unaffected.

In AdminPagesInChromiumTest I'll add a test that pins the behaviour down. It writes a small file under the enlistment asset path from ServerAdministrationConfig, containing a PNG signature, 0xff 0xd8, and a NUL byte. It then fetches the file through the mock base URL and asserts the bytes match exactly with assertArrayEquals. It deletes the file in a finally block so a failure leaves nothing behind.